Several presenters, this invoice permit order apply screen among them, call the keyboard, click and bar utilities through single-letter methods like KeyboardUtils.j, ClickUtils.b and BarUtils.a. Nobody reading the code can tell what they do, and some screens already use the descriptive names. Switch this screen to the readable utility methods. The keyboard, focus and bottom-bar behaviour and the debounced confirm button must stay exactly as they are.

Right now onInit registers a soft-input listener through KeyboardUtils.j. The confirm button gets a click handler through ClickUtils.b, which presumably debounces submitApply. onKeyboardVisibilityChanged compares the reported height against BarUtils.a(): below it, focus is cleared, and above it, llBottom is hidden. These names say nothing about what is happening. Other presenters, like the credit adjust one and the integral donation view model, already call registerSoftInputChangedListener or getNavBarHeight. So the readable API is there, and the short names probably resolve to those same methods. I'll use the descriptive names directly rather than wrapping the short ones in local helpers, since a wrapper would only hide the same unclear calls one level down.

The comparisons stay strict. A height exactly equal to the threshold neither clears focus nor hides the bar. The existing comment talks about the status bar height while the call reads as nav bar height, so I'll want to confirm that getNavBarHeight really is the same threshold a() gave before. The sign-out, order list and visit history map presenters need the same renaming so the codebase is consistent. A test should check three things: a height below the threshold clears focus and leaves llBottom visible, a height above it hides llBottom, and repeated fast taps on confirm submit only once.